The user search results screen drives its list footer through calls like `recyclerView.a()`, `a(false)`, `a(2)` and `a(1)`. Nobody can tell what these do. Maintainers want the calls written with readable method names and named states, with behaviour unchanged, so paging logic can be reviewed.

In `UserSearchResultFragment`, the refresh branch calls `recyclerView.a()` before handing the adapter new data. When `hasMore` is true, it calls `a(false)` and then `a(2)`. Otherwise it calls `a(1)`. The comment above talks about "state 2" and "state 1" and a loading flag, but the call names give no clue. The same cryptic pattern appears in `BaseListFragment` and several sibling fragments, so I'm renaming them all the same way.

I map `a()` to `reset()`, `a(boolean)` to `setNoMoreData`, and the integer states to `XRecyclerView.STATE_NO_MORE` (2) and `STATE_COMPLETE` (1). That means importing `XRecyclerView` here. I keep the exact values and call order rather than "fixing" anything. `hasMore` now reading as `STATE_NO_MORE` looks odd and probably deserves its own look, but that is a separate question from this rename. A test should show that the footer ends in state 2 with the no-more flag false when `hasMore` is true, and in state 1 otherwise.